On the bike battery screen and the other screens built the same way, the toolbar title and the battery pager are set up through methods with one-letter names. A reader cannot tell which call sets the title, which starts the builder, which adds a page, which turns caching on and which finishes. We want these calls to use clear, descriptive names throughout the project, so the code can be read and maintained safely. Nothing the user sees should change.

Today the battery info activity sets its title with `toolbar.n(...)`. It builds the pager with `FragmentPagerAdapter.Builder.f(supportFragmentManager)`, adds each page with `c(...)`, and ends with `.g(true).e()`. From the call sites alone, nobody can tell what `g` or `e` do. I am renaming them at the source to `setTitleText`, `create`, `addItem`, `setCache` and `build`. I could wrap the old names in extension functions, but then the project would have two spellings for each operation, and the unclear ones would keep showing up in new code. Renaming leaves a single API.

The behavior has to stay exactly the same. The adapter is still lazy, so its pages are fixed from `batteryCount` the first time it is used. The `>= 1`, `>= 2` and `>= 3` checks still build up pages with FLAG_TYPE 3, 4 and 5, and any count above 3 still gives three pages. The toolbar rename touches every caller: OtaBleActivity, BikeInfoActivity, CustRidingModeDetailsActivity and probably others I still need to find. The compiler will catch any caller I miss. The settings-info view model needs `.orEmpty()` on its awaited values, probably because a nullability change reaches it along the way, so that file needs a closer look. A test should check the page count and FLAG_TYPE for `batteryCount` values 0 through 4, the title of each page, and the toolbar title on each screen.